The withdrawal screen (titled "红包提现" or "余额提现" depending on mode) has an "all" shortcut that fills the amount field with the whole balance in one tap. That shortcut should go. Users type the amount themselves, and the card selection, back and submit controls keep working as they do today.

Right now `tv_all` is looked up in `main()` and registered with the activity's click listener. In `onClick` it copies `money` into `et_money`. That is the only thing it does, so dropping the feature means dropping the field, the lookup, the listener and that branch. The remaining branches (`img_back`, `rl_card`, `tv_submit`) and the `getBalance()` call stay untouched. I could hide the view with a visibility flag instead. That would leave a dead listener and field behind, and nothing here suggests the shortcut is coming back, so removing it outright is cleaner.

The layout still declares `R.id.tv_all`. It should probably lose that view too, or the label stays on screen with no action behind it. I also need to check whether `money` is still read elsewhere, for example by `getBalance()` or `submit()`, before I decide it stays. A test should confirm that no "all" control appears in either mode, that a typed amount still reaches `submit()`, and that tapping the card row still opens the add-bank flow when no card is set.